In ClientActivity, the values array that fills the credit-type spinner is named as if it belonged to the nivel4 spinner above it. This misleads readers into thinking the two spinners share data. It should be named for the credit-type spinner, with no change in behaviour, as part of a wider readability cleanup.

Right after spn_client_nivel4 gets its adapter, the code builds a String array called rango_value_nivel4. That array holds an empty string, "NV" and the letters "A" through "M". It wraps it in an ArrayAdapter using R.layout.spinner_item and hands it to spn_client_credit_type. The array only ever feeds the credit-type spinner, so the nivel4 suffix is wrong. Anyone reading the code could assume the nivel4 spinner uses these values, or be afraid to edit them. I'll rename the local to rango_value_credit_type and keep its contents, the layout and the adapter reuse exactly as they are.

This is a local variable, so the rename stays inside this block. I should still search the method for any later use of the old name before I change it. The cleanup in the other activities is the same kind of work: clearer names, dropped redundant casts, and no behaviour change. No new test is needed. The existing build, plus a quick check that the credit-type spinner still lists the same fifteen entries, covers it.